The gift helper for the live room still calls the old `DialogUtil` class and several `RequestParams` builders whose names and shapes have since been reorganised. As things stand it does not fit the consolidated helpers the rest of the app is moving to. I want it to use the shared `DialogUtils` helpers and the current parameter builders. No user should notice any difference: the same gates block the same sends with the same one-button messages, and the god-wealth, treasure and gift-limit requests keep working. This keeps us from carrying two parallel dialog and request-building APIs.

Today `LiveRoomGiftHelper` gates a gift send through a chain of checks. These cover rich level, VIP level, the super-nova host-only rule, star packs and guardian dolls (package types 11 and 12, VIP below 5), gift ids 1934 to 1941, PC-only store types 1, 6 and 7, the seal item 4001, the fly-screen item 5001 and store type 9. Each blocking branch shows a dialog through the old `DialogUtil` and returns true. There are three call shapes. `showTextDialog` takes a built string plus a button resource. `showResDialog` takes a message resource plus a button resource and an optional listener. `showTip` takes a bare string. Separately, four network calls build their parameters with `buildUserIdRoomParams(roomId, uid, secretKey)`, `buildMonthParams(uid, treasureId, roomId)` and `buildZUserParams(uid, roomId)`.

The need is consolidation. Other dialogs are already moving to `DialogUtils`. `RollerNumDialog` is switching its confirm to `showTipDialogResTwoButtons`, and `GiftPanel` is switching to `showTipDialogRes` for a single OK button. `RequestParams` is also being reshaped: builders return `HashMap<String, Object>` and some names are reassigned. The clearest case is `buildUserIdRoomParams`, which will now take the uid, an id and the room id, the shape `buildMonthParams` had. If this helper keeps its old calls, it will either fail to compile or, worse, bind to a same-named builder with a different meaning.

For the dialogs I map each old call onto the one-button `DialogUtils` variant with the same inputs. `showTextDialog` becomes `showTipDialogWithButton`, `showResDialog` becomes `showTipDialogRes`, and `showTip` becomes `showTipDialog`. I deliberately avoid `showTipDialogResTwoButtons`. These are acknowledgement dialogs with an "I know" button, and a cancel button would change what users see. The seal and fly-screen branches pass lambdas. The positive button must still post message 1 for the seal and build the `what = 2` message for the fly screen, so I keep the listener argument in the same position.

For requests, `openTreasure` moves to the renamed `buildUserIdRoomParams(uid, treasureId, roomId)` with arguments in the same order as before. Both `checkGiftLimit` (2179) and `refreshLimitStatus` (2178) move to `buildUIdZUserParams(uid, roomId)`. `requestGodWealth` (2124) is the one that needs care. The old builder also received `getUserSecretKey()`, while `buildUserRoomFromParams(uid, roomId)` takes only uid and room id. I still need to check whether that builder fills in the key itself or whether request 2124 genuinely does not need it. I should not drop a field silently.

It also matters that the new builders emit the same keys the server expects. A renamed builder with a subtly different key set would break requests without any compile error. Probably the other call sites being updated alongside this, such as the honor, badge and runway requests, follow the same pattern and can serve as cross-checks.

A test should pin down three things. First, every blocking branch still returns true and shows a single-button dialog with the same message text. Second, the seal and fly-screen positive buttons still dispatch their messages. Third, the maps built for 2124, 2190, 2178 and 2179 contain the expected keys and values for a given uid, room id and treasure id, including whatever 2124 needs in place of the secret key.